ImageTargetBase pauses and resumes image animations with the screen's lifecycle, but it hooks in through opaque single-letter interfaces and methods. Nobody can tell which callback is start and which is stop. It should use the standard AndroidX lifecycle observer contract with readable callbacks, keeping the same behavior.

ImageTargetBase currently implements three types named c_2, h_2 and DrawableTarget. It overrides methods d and j, both taking a z_2 owner. d sets isRunning to false and calls updateAnimation, and j sets it to true and calls updateAnimation. Reading those bodies, d acts as stop and j acts as start. The names give no hint of that, so it is easy to swap them or to miss the connection to lifecycle events. The clearer option is to implement AndroidX's DefaultLifecycleObserver and override onStop and onStart with a LifecycleOwner parameter, keeping the bodies unchanged. That makes h_2 and z_2 redundant.

c_2 also goes away. What it contributed is unclear, so I still need to check whether any caller casts an image target to c_2 or relies on it. Subclasses and code that registers these targets with a lifecycle probably need to use the new types. A test should confirm that onStart leaves isRunning true, onStop leaves it false, and each one triggers updateAnimation.